Every generated provider factory wraps the `Preconditions2.checkProvidesResult` call in an explicit cast back to the provided type. The casts are redundant noise and can hide a type mismatch. They should go, so each factory's return type is checked by the compiler directly.

Today each static provider method, such as `providesGeoLocator`, passes the module's result through `Preconditions2.checkProvidesResult` and then casts it, for example to `(Geolocator)`. That cast only makes sense if the helper hands back a less specific type. The helper probably carries the argument's own type through generically. If so, the cast adds nothing and quietly defeats the compiler's check that the module method really returns the declared type. I still need to confirm the helper's signature. I prefer dropping the casts over keeping them for uniformity, because a cast could compile even when the module method's return type drifts.

The same pattern repeats across the VelveTec and EventBus module factories. Several Javadoc comments also say the result goes through the check "before the cast", so that wording has to go too. The null check itself does not change. A test should pin down that each static provider returns exactly the instance the module produced. It should also check that a null from the module still fails as it did before.